The hand-written EMF implementation classes in the DB2 z/OS DDL model hardcode their structural feature IDs as bare integers. Examples are 20 or 12 for the SQL attribute and 8 for the SQLStatementDefault base feature. They do this in notifications, in eGet, eSet, eUnset and eIsSet, and in the feature-ID mapping methods. If the generated packages ever renumber features, these classes will quietly read, write or notify the wrong feature. The classes need to refer to the package-defined feature IDs so that they stay correct when the model is regenerated. Behaviour today must not change.

At present ZosDMLStatementImpl handles its SQL attribute with the literal 20 everywhere. It uses 20 in the ENotificationImpl raised by setSQL, in the switch arms of eGet, eSet, eUnset and eIsSet, and in eDerivedStructuralFeatureID, where it maps 20 to 8 for SQLStatementDefault. eBaseStructuralFeatureID does the reverse and maps 8 back to 20. These numbers are only correct while the feature layout of OptionElementImpl's hierarchy and of the SQL statements package stays exactly as it is. That coupling is invisible. Nothing fails to compile if a feature is added upstream, and the class would just start answering for the wrong feature.

The fix is the usual EMF practice of switching on the package constants. DDLZOSPackage.ZOS_DML_STATEMENT__SQL serves the derived side, and SQLStatementsPackage.SQL_STATEMENT_DEFAULT__SQL serves the base side. Both are compile-time int constants, so they are legal case labels. I considered resolving the feature by name through eClass() at runtime, or computing it from eStaticClass().getFeatureCount(). Either would work, but that would be out of step with how generated EMF code is written, and it would add runtime cost to a hot path. The constants keep the switch statements, and they make the generator and this hand-written code agree by construction. I have to import SQLStatementsPackage. DDLZOSPackage is probably already reachable, because the class lives in the same model area, but I should confirm the import.

The same pattern of literals appears in sibling classes. ZosCompoundSQLStatmentImpl and ZosValueExpressionElementImpl use 20 and 8. ZosFlushPackageStatementImpl extends DB2ZOSDDLObjectImpl and uses 12 and 8. They should all be converted together so that no stray literal is left behind. Other implementations that mix in SQLStatementDefault probably need the same treatment, and that is worth a project-wide search for these switch patterns.

The main edge case is that the constants must actually equal the current literals. Otherwise this change quietly alters behaviour instead of only documenting it. I need to check that DDLZOSPackage.ZOS_DML_STATEMENT__SQL is 20 today, that the flush-package constant is 12, and that SQL_STATEMENT_DEFAULT__SQL is 8. The eIsSet logic and SQL_EDEFAULT handling stay the same: null default, so any non-null string counts as set.

A test should check three things. First, that eGet and eSet through the EStructuralFeature for SQL round-trip a value. Second, that a listener receives a notification whose feature ID equals the package constant. Third, that eDerivedStructuralFeatureID and eBaseStructuralFeatureID map between the two constants in both directions and return -1 for anything else.